VolumeConsumer still relies on the project's own listener, event and clamping helpers. Elsewhere in app.tasks, player callbacks have moved to the media library's Player.Listener and to the shared invocation interface. Listeners registered as Player.Listener must receive volume changes like the other player events do. Clamping to 0..1 and the no-event-when-unchanged behaviour must stay exactly as they are.

VolumeConsumer has two roles. As an ObjectConsumer, mode 1 sets the volume on the wrapper. Other modes verify the application thread, clamp the value to 0..1 and only act when the clamped value differs from player.volume. As a ListenerEvent, it casts the listener to PlayerEventListener and calls onVolumeChanged. The sibling classes FilterWriter and SwitchableBooleanAction now implement events.Invocable and cast to Player.Listener. The listeners being notified are probably Player.Listener instances too, such as the session's PlayerListener. If so, the old cast in invoke would probably fail.

So I'll implement Invocable instead of ListenerEvent and cast to Player.Listener, whose onVolumeChanged takes a float. I'll also replace PlatformUtils.constrain with Util.constrainValue, which has the same min/max meaning. There is no renaming of the callback to do here, unlike onModeChanged becoming onRepeatModeChanged in FilterWriter. The accept logic keeps its structure. A test should check that 1.5 is clamped to 1.0 and that a repeat of the same clamped value sends no renderer message and no event. It should also check that invoke delivers the stored volume to a Player.Listener. Any remaining uses of the old interfaces still need a look.